The message model used by the profile detail screen's entry-merging logic has been replaced across the library by a single consolidated message type. This activity still refers to the old SMS/MMS model type, so it no longer lines up with what entries return and may fail to compile. Update it to use the consolidated message model and keep the merge behaviour unchanged.

In ProfileDetailBaseActivity, the merge step runs only when neither oldList nor newList is empty. It walks the old entries and collects each message entry's model into a LongSparseArray keyed by getCallLogUid(), skipping null models, so that matching new entries can take those models over. The map's element type and the local variable are declared as SmsMmsModel. Elsewhere the library is moving to Message2: the message loader and the timestamp comparator now use Message2 in place of MessageItem, and the part types are being renamed. So entry.getSmsMmsModel() probably returns Message2 now, or is about to, and the old type no longer fits.

I only need to change the import, the LongSparseArray type argument and the local variable's declared type to Message2. The merge logic and the null check stay as they are. I'm keeping the local name smsMmsModel and the getter name getSmsMmsModel, because renaming them would ripple into PhonebookEntry and its callers for no gain. I still need to check that nothing further down this method calls an SmsMmsModel-only method on the stored values. A test should pin down that an old entry's model is carried over to a new entry with the same call log uid, and that a null model is skipped.